In the private image viewer, the flag that tracks whether the slideshow is running is named isSelectMode, and a tap during the slideshow goes through exitSelectMode. There is no select mode in this screen. The callback's comment even says a tap "leaves the bars as they are", yet stopping the slideshow brings the bars back. The naming and comments should say plainly that this is slideshow state, so readers and tests are not misled.

Today PrivateImageShowActivity keeps a public boolean isSelectMode. The field's own javadoc already says it is true while the slideshow runs. The slideshow start sets it to true, stopSlideShow clears it, and onBackPressed checks it to stop the show instead of leaving. exitSelectMode is a static wrapper that only calls stopSlideShow. ImageViewerCallback.onAction checks the flag and calls that wrapper. Its comment claims a tap leaves the bars untouched, but stopSlideShow sets the progress bar to GONE, and its javadoc says it brings the bars back. So the comment is wrong, and the names point readers toward a feature that does not exist.

I'll rename the field to slideShowRunning and drop exitSelectMode. Callers should call stopSlideShow directly, because a second entry point that does the same thing only hides what actually happens. Behaviour stays exactly the same: same checks in the same places, and the handlers and visibility are reset the same way. Since the field is public, every outside reader has to move with it. That means ImageViewerCallback, where I also rewrite the comment to say a tap stops the show and the bars come back, and ViewersTest, whose assertion reads the field. I should search the project for any other users of isSelectMode or exitSelectMode before removing them. The existing test already pins down the behaviour that matters: after a tap on the gesture image view, the flag is false and the toolbar is VISIBLE. Keeping it passing under the new name is enough.